Several file helpers leak streams when something goes wrong partway through. If compressing a bitmap, writing bytes, or reading a text stream throws, the stream is left open because closing only happens on the success path. Separately, resolving a content URI to a file path can crash with an exception when the query's cursor lacks the data column. These helpers should always release their streams and should return no path instead of throwing when the column is missing.

Right now the JPEG save path and the raw byte save path open a FileOutputStream, then write or compress, flush, and close in one straight line inside a try that catches IOException. If compress, write, or flush throws, close never runs and the file descriptor stays open until the stream is finalized. The text reader has the same shape: it loops over in.read into a ByteArrayOutputStream and closes the input only after the loop finishes. The fix I want is a nested try with close in a finally, keeping the outer catch that prints the stack trace, so behaviour on success and the error reporting stay as they are. I'm not moving to try-with-resources because I'm not sure what language level the project builds with, so the explicit finally is the conservative choice. The PNG save in I366Logic_Picture has the identical pattern and needs the same treatment.

For the URI lookup, the cursor code calls getColumnIndexOrThrow, which throws IllegalArgumentException when the column is absent, something some content providers can probably produce. That exception isn't an IOException, so it likely escapes the surrounding handling. I'll fetch the index with getColumnIndex up front and only read the string when the index is non-negative and moveToFirst succeeds, leaving path unchanged otherwise. The cursor still gets closed in every case.

A test should make the output stream throw during write and confirm close was still called, do the same for a failing read, and query a cursor without the data column to check that no exception is thrown.